The browsing-history list screen has fallen out of step with the shared UI and analytics APIs it uses. The theme and Firebase Performance composition locals, the card callbacks, the footer, sort and bulk-check buttons, and the state factory have all been renamed or reshaped, so this screen no longer builds. The favourite and support screens are being brought in line with the same APIs. The history screen should compile again and behave as it does today: the same top bar, empty and list content, pull-to-refresh reload, sort and bulk-check actions, footer inquiry, view tracking and trace stop.

Right now the history screen still refers to the old names. These include myLocalFirebasePerformance and localAppTheme, the card callback parameters onClickDetail and onClickCheck, the footer's onClickInquire, the sort box's onSortSelected, the bulk button's onClickBulkCheck and checkable, and rememberHistoryListScreenState(callback = ...). It also calls into small wrappers such as HistoryListScreenTopBar, HistoryListEmptyContent, HistoryListItems, HistoryListTopBarTitle, HistoryListSortSelected, HistoryListBulkCheck, refreshHistoryList and HistoryListScreenPreviewContent. These probably no longer resolve. That would explain why the file breaks now that the locals are capitalised, and why the favourite and support screens are moving to the same spellings.

I want the smallest fix that keeps behaviour the same. I'll switch to the new names: MyLocalFirebasePerformance, LocalAppTheme, onClick and onCheckedChange on HistoryViewCardCallbacks, and onClick on InquireFooterButton. The sort box takes onOptionSelected, and the state factory takes callbacks. Where a wrapper only forwarded one call, I'll call the state directly and drop the extra layer. Sort changes go to state.onClickChangeSort, bulk check goes to state.onClickBulkCheck, and the pull-to-refresh effect calls state.fetchHistoryList(true). I still need to confirm that fetchHistoryList(true) does the same reload that refreshHistoryList did. The top bar now builds MyTopAppBar inline from uiState.totalHits and uiState.sort, with HistoryListBackAction(state) as the navigate-up lambda. Its title uses TopAppBarTitle(count = ...). Some call forms are unclear and need checking against their definitions: the empty and list content are invoked as HistoryEmptyItemContent(this@Box)(this) and HistoryListItemsContent(...)(this), and the preview calls HistoryListScreenLambda2.

The new APIs also read theme and state as functions. isLightTheme() is now called on LocalAppTheme.current, and isBulkCheckEnabled() is called on the state. trackView is now called with the event as an argument rather than as an extension. TopAppBar and the pull-to-refresh state are experimental Material 3, so HistoryListScreenWrapper and MyTopAppBar need @OptIn(ExperimentalMaterial3Api::class) and the import.

There is one mapping I want a second look at. The comment says the bulk button's enabled state comes from state.isBulkCheckEnabled, not from the checked set. The new BulkCheckButton takes isChecked, and I'm feeding it isBulkCheckEnabled(). I'll keep the source the comment describes, but I need to confirm what isChecked means to the button.

Some edge cases stay exactly as they are, and I shouldn't "fix" them in passing. The trace stop still runs on every recomposition of the non-empty branch, as its comment says. The refresh effect is still keyed on Unit inside the isRefreshing check, so a refresh that is cut short is relaunched on the next pull. All cassettes still sit in one lazy item. The callbacks stay inside remember, so they are not rebuilt on each composition.

Other files change alongside this one. The favourite list uses the same callback renames on both its favourite and history callbacks, plus onClickFavorite. The support screen uses LocalAppTheme and isLightTheme(), along with its own top bar and content helpers. A new Robolectric test for the history list view model runs over mocked favourite and history helpers and LocalFirebasePerformance. That test should pin down the following. A refresh triggers a forced history fetch. Detail and check clicks reach onClickDetail and onClickCheck with the right item. A sort change updates the sort and refetches. The bulk-check action uses the enabled flag rather than the current selection. A helper that throws leaves the state consistent rather than crashing.